A favorite whose path contains a quote character, such as an apostrophe in a file name, cannot be found again by its path. The lookup strips or alters quotes before matching, so the stored row never matches. Lookups by path should match any stored path exactly after the same trimming that storing applies, so these favorites work like any other.

Today findByPath strips single quotes and turns double quotes into spaces. It then trims the path and pastes it into a quoted condition of the form path ='...'. addFavorite stores the path trimmed but otherwise as given. So a path like maps/b's.png is saved, but searching for it looks up maps/bs.png, and nothing matches. The quote handling only exists to keep the hand-built SQL string valid. I'll drop it and bind the path as a selection argument ("path = ?" with the path in selectionArgs), keeping only the trim so the lookup mirrors how the path was stored. Escaping quotes by doubling them would also work, but a bound parameter needs no special-casing of characters.

deleteByPath probably needs the same check, since the test expects it to delete a path with an apostrophe. The test should pin down two things. First, a search with leading whitespace still finds the trimmed stored path. Second, a path containing an apostrophe can be found and deleted once and only once. The old expectation that quotes get stripped from the search term goes away.